Recharging the account balance with WeChat Pay ends up with no usable payment request handed to WeChat. The existing balance tests cover other recharge paths and failures but never check the WeChat path, so this breakage went unnoticed. Recharging through WeChat should send WeChat one complete pay order per attempt, carrying the partner, package, prepay id, nonce and signature fields. Repeated recharges should each get their own prepay id. This needs a regression test so the path stays working.

In BusCodeViewModel's order callback, when payType is "2" the body is cast to Map<*, *> before toJson is called, and the result goes to payByChannel. The JSON helper is probably defined for Map<String, Any?>. With a star-projected map, the call likely resolves to a different overload or does not serialize the fields the way the WeChat channel expects. The pay request built downstream would then be empty or malformed. Casting the body to Map<String, Any?> should route it through the intended serializer. The unchecked cast is acceptable because the server body for this pay type is a JSON object with string keys.

Rather than trust that fix by inspection, I want an end-to-end test in BalanceTest. It logs in with a zero balance and installs a package named com.tencent.mm through the Robolectric package manager shadow, so the app treats WeChat as present. It then opens /code/rechargeIndex on BalanceRechargeActivity. I record the current size of WXAPIFactory.sentRequests first, since earlier tests may have added entries. The test then recharges 20元 and then 50元 with 微信, waiting after each until exactly one more request has arrived. That keeps the two attempts from blurring together.

On the last two requests, taken as PayReq, the test checks that partnerId is "standin" and packageValue is "Sign=WXPay" on both. It also checks that every prepayId starts with "R", every nonceStr is 16 characters long, and every sign is non-empty. Finally, the two prepay ids must differ, which proves each recharge produced its own order and no stale payload was reused.